On the city home screen, when a city has no "must buy" goods, the goods pager and its indicator dots still show the goods from the city viewed before. Separately, the screen can crash when a goods request fails after the fragment has left its activity. An empty list should clear the pager and its dots, and a late failure should not crash.

In the anonymous success callback, I take `cityHomeResponse.getList()` into `mArrMustBuyGoods` and pass it to `initList` and its size to `initDotList`. When the list comes back empty, the earlier adapter on `mGoodsViewPager` and the dot views in `mLl_DotAdd` probably stay as they were, so stale goods stay on screen. I think the simplest fix is local: when the list is empty, detach the pager adapter, remove all views from the dot container, and null out `mArrDotIv` before the usual init calls. That way I don't have to rework `initList` or `initDotList`, though I still need to check that both handle an empty list and a null `mArrDotIv` cleanly.

In the anonymous failure callback, `getString` is called on the fragment. That throws if the fragment is no longer attached, which can happen when the network call finishes late. I'll guard the toast with `isAdded()` and fetch the string through `mActivity`. The class-level `onFailure` gets the same `mActivity.getString` change, but I'm leaving it without the guard. Tests should check that an empty response clears the pager and dots, and that a failure after detach does not crash.